The game code is full of bare numbers that stand for named things. Among them are 25 for the box count, 16 for the coin count, and 12 for the gold home box. Network types 0 and 1 and key codes 4, 5 and 26 appear raw, as do game states 1 to 5, the HUD field 2, and the cowry tile frames 4 and 7. Readers have to rely on comments to decode them, and if one size changes, the loops and arrays sized by hand drift apart. Every such use should name what it means, and the game should behave exactly as it does now.

In this file, mBox is allocated with a literal 25. The box_cordinates setup loop in onCreateScene also runs to 25, while the box_cordinates array beside it is already sized from MAX_ISTO_BOX plus MAX_HOME_ISTO_BOX. The comment above mBox even warns that 25 "must stay equal to the stack and coordinate array sizes", which is a reminder that nothing enforces it. The online check calls getNetworkInfo(0) and then getNetworkInfo(1), and a comment has to explain that those mean mobile and Wi-Fi. onKeyDown compares keyCode against 4, 5 and 26, again with a comment translating them to BACK, CALL and POWER. The problem is not wrong behaviour. The meaning lives in comments that can go stale, and the sizes are duplicated.

My fix is to use what already exists rather than invent local constants. For the box count I write MAX_ISTO_BOX + MAX_HOME_ISTO_BOX, the same expression the coordinate array uses, so the array sizes and the loop bound come from one source. For the network types and key codes I use Android's own ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and KeyEvent.KEYCODE_BACK, KEYCODE_CALL and KEYCODE_POWER. Those are the platform names and the values the literals were standing for. With the names in the code, I trim the comments that only decoded numbers. I keep the parts that explain intent, such as BACK asking before closing and any exception counting as offline.

The same cleanup runs through the classes that extend IstoNetworkManager. Loops over coins go to MAX_ISTO_COIN instead of 16. Checks against box 12 use GOLD_HOME_BOX_INDEX. Game state assignments use the mcpuModeExec GAME_* names, and updateHUD's field argument uses scoreBoard.COUNT. The cowry sprites take headValue and tailValue instead of frames 4 and 7. That last one deserves a check: the comment says frames 4 and 7, so it is only equivalent if headValue is 4 and tailValue is 7. I need to confirm those values, and likewise that MAX_ISTO_BOX + MAX_HOME_ISTO_BOX is 25, GOLD_HOME_BOX_INDEX is 12, COUNT is 2, and each GAME_* constant matches the number it replaces. The comment above mBox still says 25, which stays accurate only if the sum holds.

Since the aim is zero behaviour change, a test should pin down the values. It should assert that mBox.length and the coordinate loop both equal the box-array length. It should check that the back key still opens the confirm dialog and that call and power still leave the room. The network check should still report online when either mobile or Wi-Fi is connected, and offline when neither is.